The view-building method in UIModeImpl is hard to read because its names mislead. The boolean parameter is just called `is`, yet it decides whether widgets are visible top-level fields or hidden child fields. The date widget sits in a variable named like a radio button. The divider under the photo header is `view1`, and a radio column's hidden children are called `articleBeans`. I want these renamed to say what they hold, with the comments and the log message kept in step, so the method can be maintained safely. Behaviour must stay exactly the same.

`createView` walks a list of `ViewColumn`s and adds one widget per column to a `LinearLayout`. When the boolean flag is true, the widgets are visible top-level fields. When it is false, every widget gets `setChildColor()` and `View.GONE`. For radio and dropdown columns the method calls itself on `getHiddenColumn()` with false, so children follow their parent depth first. On a top-level call it can also add a `ChPhotoView` and a thin divider first, if `isPhoto && isPhotoFrist`. All of that logic is sound. The problem is the names around it.

The flag is named `is`, and the javadoc only says "第一次调用". Every branch reads `if (!is)`, which tells a reader nothing. Its real meaning is "these are top-level, visible fields", so `isTopLevel` is the honest name. The recursive calls pass false, and the first call from outside probably passes true, which fits that name. The date case builds a `ChDateView` but stores it in `chRadioButton`. That is a trap for anyone scanning for radio handling, so it becomes `chDateView`, matching siblings like `chTimeView`. `view1` is only ever the divider line under the photo header, so it becomes `divider`. `articleBeans` holds the radio's hidden columns, so it becomes `hiddenColumns`, after the getter it comes from.

I rename and change nothing else. Every `setTag`, `setData`, `setTitle`, `setParentColor` and `addView` call stays in the same order. The `radioId` assignment keeps its place before the recursion, and so does its comment about being overwritten by nested radios. The block comment at the top of the method and the comment above the recursion mention the flag by name, so they must follow the new name. The `Log.i` line prints the flag and also has to use the new name. The javadoc `@param` tag must match the parameter, or doc tooling will complain.

The radio branch has an `if (!is) … else …` whose two arms are identical. Both recurse into the hidden columns with false. It is tempting to collapse it, but I leave the structure as it is and only rename inside it. Collapsing is a separate, reviewable cleanup, and keeping this a pure rename means the before and after can be compared without thinking. The existing comment already says the children are built hidden whatever the radio's own level is, so nobody is misled in the meantime.

The parameter and the locals are scoped to this one method, so nothing outside it sees the rename. `UIMode` probably declares `createView` too. A Java parameter name is not part of the signature, so implementers and callers still compile. I should still check whether the interface's own javadoc or parameter name uses `is`, and align it if so. Fields such as `isPhoto`, `isPhotoFrist` and `radioId`, and the widget class names such as `ChSamllTitle`, stay untouched, since renaming them would reach beyond this method.

The change is behaviour-neutral, so the right test is a characterisation one. Build a layout from a column list that mixes types and holds a radio with nested hidden columns, one of them itself a radio with children. Then check the child count, the order of widget classes, each widget's tag, and that exactly the non-top-level ones are `GONE`. With photo mode on, check that the photo view and divider come first only on the first top-level call. Running the same check before and after the rename shows nothing moved.